In LoginActivity's local-credential check, the variables use cryptic abbreviations (lcr, savedU, savedH, lcrPresent). A reader has to decode them before following the logic. Give them descriptive names so the branch is easier to read and maintain. Behavior must stay exactly the same.

The login branch reads the "local_credential" shared preferences into lcr. It pulls "username" and "password_hash" into savedU and savedH. lcrPresent is true only when neither value is empty. When it is false, the code logs, saves the entered credentials through PulsarCompatUtils.saveCredentials and opens the pinpad functions. The logic is fine, but the short names hide what the values are, especially "lcr".

I'll rename them to credentialPrefs, savedUsername, savedHash and credentialPresent. These match the existing comment and the preference keys. This is a pure local rename. The preference file name, the keys, MODE_PRIVATE, the TextUtils.isEmpty condition and the branch stay as they are. The redundant appCtx.getApplicationContext() call also stays, to keep this change purely cosmetic. I still need to check the rest of the method for uses of the old names, probably in the branch where a credential is present. No behavior test is needed; the build compiling is the main check.